When a schedule entry has two or more attendees, the first avatar always shows the default profile placeholder, and only the second attendee's photo appears. Both of the first two attendees' thumbnails should load, so users can recognise who is attending.

In ScheduleAdapter, the multi-attendee branch calls avatar1.loadImageWithPlaceholder with an empty string, so avatar1 always falls back to R.drawable.default_profile. The second attendee's URL, by contrast, is built from model.getDescription(), a slash, and the attendee's thumbnail URL. That build only happens when model is non-null and the thumbnail is non-null and non-empty. The single-attendee branch probably loads a real image the same way, so the empty string here looks like an oversight, not a design choice.

I'll build the first attendee's URL with the same checks and pass it to avatar1, keeping the empty-string fallback. When the thumbnail is missing, or model is null, the placeholder still shows. I'm copying the existing inline pattern instead of adding a helper, to keep the change small. A test should check that with two attendees who both have thumbnails, avatar1 gets the prefixed URL of the first. It should also check that a missing thumbnail, or a null model, still gives the placeholder.